Refreshing the dynamics feed does not actually refresh it. It keeps whatever page it was on and appends the result to the existing list. The result is duplicated or out-of-order items and no way to get back to the latest posts. A refresh should reload the first page and replace what is shown.

Right now refreshData only calls loadDynamics and resets the footer retry listener. Its own comment says it resets neither page nor the list. So a refresh requests whatever page is current, and the success handler always does dynamics.addAll on the returned data. The first page is never re-fetched, and anything already loaded stays on screen with the new results piled on top. If hasMore had gone false at the end of the feed, it probably also blocks further loading after a refresh.

I'll make refreshData set page back to 1 and hasMore to true before loading. In the success path, when page is 1, I'll clear dynamics before adding. I'm clearing only on a successful response rather than up front in refreshData, so a failed refresh leaves the old content visible instead of an empty list. The doc comment needs to describe the new behaviour. A test should refresh after loading several pages and check that the list holds only first-page items with hasMore reset.